Sharing into a clinic chat sends the content to the wrong chatroom. Every clinic chat share goes to the room keyed by the clinic's own cid, not to the room the share targeted. Shares need to land in the intended chat room.

In the CLINIC_CHAT branch of ShareIntentActivity, cLayoutId is taken from AppHelper.getClinicCid(this, mAppId). That is one value per app. Every clinic chat share therefore resolves to the same chatroom id, whichever room the user started the share from. The chatroom id also feeds pid and the "wallpost.share.text.outside" async path, so the wrong id spreads to all three parts.

The caller already passes the room's component cid in mBundle under "layout_component_cid". I'll read cLayoutId from there and update the comment to say the room's cid is used. After that, AppHelper has no other use in this file, so its import goes. If the bundle lacks that key, getString returns null. I'd want to check that every launcher of this activity for CLINIC_CHAT sets it. A test should pin that a share started with a given layout_component_cid posts to exactly that room id.